The tracking-history screens decide between a tracked user and a tracked device by comparing a "tracking_type" intent extra against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so every check is hard to read and easy to get wrong when a screen is added or changed. The goal is to have each of these screens refer to the user and device kinds by meaningful names, so the intent is obvious at every comparison and when the value is passed to the next screen. Existing behaviour for all tracking types must not change.

Today the specific-time history screen reads "tracking_type" from the intent, defaulting to 0. It compares that value to 1 to load the user's thumbnail through Picasso, to read "server_thumb", and to set isUser on the binding. It compares the value to 2 to decide whether addMarker draws a device marker and zooms the camera. The detail, filter and filter-play screens use the same literals. The filter-play screen also hard-codes 2 when it builds the bundle for the next screen. Nothing ties these numbers together, so a reader has to guess that 1 means user and 2 means device.

I plan to add a small constants holder, TrackingType, next to the existing EventTask and Task constants, with USER and DEVICE as int values. I'll swap it in at every comparison. I'm using int constants rather than an enum because the value travels through intent extras with getIntExtra and putInt. It also appears as a case label in the detail screen's switch, which needs compile-time constants. An enum would force changes to the extras and their parsing, and that goes beyond a readability fix. The default of 0 for a missing extra still falls into neither branch: no marker is drawn and isUser is false. That default stays a bare literal, and I'm leaving it alone.

Each activity needs the import, and all the history screens have to be covered together so no stray 1 or 2 is left behind. The other callers that put "tracking_type" into intents probably still use literals and need a look as well. The constants must keep exactly the values 1 and 2. A test should pin down that USER equals 1 and DEVICE equals 2. It should also check that the specific-time screen adds a marker only for DEVICE and sets isUser only for USER.